Memorization exams with a surah_map come back holding the wrong kind of surah entry. Code that uses an exam's surah list expects SurahMap entries. It gets SurahMap3 objects instead, so it probably fails once it touches them, and writing an exam back out likely fails on a cast. Exams should read and write their surah list in the exam model's own type, with the same JSON as today.

Right now MemorizationExamAdapter decodes and encodes surah_map through SurahNumberAdapter.INSTANCE. That adapter builds a SurahMap3 from the single surah_number field, and its toJson casts its input to SurahMap3. The exam's surahMap field is probably a list of SurahMap. If so, reading fills it with objects of the wrong class, and writing value.surahMap hands SurahMap objects to a cast that fails. The JSON itself is fine; the mismatch is only in the Java type on either side. I considered writing a second surah adapter class. The codebase already shows a pattern for this, though: AuthDataAdapter now picks its mode from a kind field. So SurahNumberAdapter gets a SURAH_MAP instance that returns SurahMap on read. On write it converts the SurahMap into a SurahMap3 and then reuses the existing serialization.

INSTANCE keeps producing SurahMap3, so other callers see no change. A missing surah_number still fails in checkNotNull, as before. juz_map still uses JuzNumberAdapter.INSTANCE, and that pairing needs a look for the same mismatch. A test should read an exam with two surah_map entries and assert each element is a SurahMap with the right number. It should then write that exam back and check that the surah_map JSON is unchanged.